The playlist manager for the Audio319771 screen is hard to read. The constant that holds the shared preferences file name for the playlist status is called a process ID, which it is not. Local names such as the preferences editor and the outgoing broadcast intents are terse or numbered and say nothing about their role. I want these names to describe what the values actually are, matching the cleanup in the other playlist managers. Nothing else should change: the same preferences file, the same status key and the same broadcasts as before.

The manager keeps its load status in a private SharedPreferences file. Both the static getStatus(ContextWrapper) and the private setStatus open that file through a constant named PROCESS_ID. Its value is the manager's dotted class-like string, and the comment above it already says it is the name of the shared preferences file holding the status. So the name misleads anyone reading the getSharedPreferences calls into thinking some process identity is involved. Renaming it to PREFS_NAME makes the name match the comment and the only use the code makes of it.

The string value has to stay exactly as it is. Changing it would point both methods at a fresh, empty file. getStatus would then fall back to UNKNOWN on devices that already have a stored STATUS, and the old file would be orphaned. The constant is private, so the only references are the two getSharedPreferences calls in this class. Renaming it cannot break callers elsewhere.

In setStatus the editor is held in a variable called spwp, which is unclear. I'll call it editor. That matches what the sibling managers are moving to, and the put-and-commit sequence then reads plainly. The null checks on the preferences object and the editor stay. So does the synchronous commit, so status written here is visible to getStatus as soon as setStatus returns.

The broadcast code in the load and expand paths builds intents named intent1. The numeric suffix is probably there because the handler's own incoming parameter is already called intent. That makes it easy to mix up the request being handled with the notification being sent. Naming them broadcast removes that confusion. The loaded and not-loaded branches each declare their own broadcast in separate blocks, so reusing the name causes no clash, and the expanded path is the same. The actions, the DEFAULT category, the extras (filename, status name, playlist id) and their order stay identical. currentPlaylist is still assigned before sendBroadcast, so receivers that ask for the current playlist see the new one. The load-success branch has an inner playlist null check that repeats the outer condition. I'm leaving it alone to keep this a pure rename.

Other files are touched alongside this one. The other playlist managers get the same editor, prefs and broadcast naming. One of them has a constant serving the same purpose, which becomes PREFS_NAME. The activity's lPlaylist local becomes loadedPlaylist. I should check that no other class in this screen reaches for the old constant name, for example through reflection or a copied string literal, though its private modifier makes that unlikely.

Since nothing observable should change, a test should pin the behaviour the rename must preserve. Calling setStatus with a given value and then getStatus on the same context should return that value. A STATUS entry written beforehand under the existing preferences file name should still be read back, which guards against an accidental change to the string. For broadcasts, a test that captures sent intents should check that the loaded, not-loaded and expanded actions still carry the DEFAULT category and the same extras, and that currentPlaylist is already set when the loaded or expanded broadcast goes out.